The `Dismissible` type has become generic, and every place that casts an untyped value to the bare `Dismissible` no longer compiles. That includes the five branches of `SetContentLambda2.invoke` and a range of dismiss and action helpers. The build has to compile again against the generic type. Each cast site should keep exactly the same behaviour: the same dismiss calls, the same reads of `result`, and the same composer flag handling. These call sites only dismiss or inspect a dialog, so they should not take on any knowledge of what the type argument is.

`SetContentLambda2.invoke` switches on `type`. Every branch, from 0 through 3 and the `else` branch, casts `p1` to `Dismissible`, treats it as `viewState`, and passes it to `composer.L` while building the dirty flags. Elsewhere, `DismissReference`, the warning actions, the `DispatchingAction` classes, `VpnWarningActionInvoker` and `ActionInvoker` cast their receiver or argument to `Dismissible` and then call `dismiss()` or read `result`. Now that `Dismissible` takes a type parameter, Kotlin rejects a raw type used in a cast, so each of these sites has to supply an argument.

None of these sites knows the concrete type, and none needs to. The values come in as `Any?`, so naming a specific argument such as `Dismissible<PlaylistItemModalData>` would be an unchecked cast that erasure cannot verify. It would also make the code claim more than it knows. A star projection, `Dismissible<*>`, is the honest choice. `dismiss()` probably does not consume the type parameter, so it stays callable. Reading `result` gives back a nullable upper-bound type, and `ActionInvoker` already casts that value to `PlaylistItemModalData` itself. In `SetContentLambda2`, `viewState` is only passed to `composer.L`, which takes an untyped value, so the projection changes nothing there.

The runtime check stays the same. Because of erasure, `as Dismissible<*>` checks the same class that the old cast checked, so a wrong value still fails in the same way. I should search the project for any other raw `Dismissible` casts or `is` checks. A build with no errors is the main proof. A test should also confirm that dismissing through one of these actions still calls `dismiss()`, and that the playlist action still falls back to -1 when `result` is null.